The rename/upload path redraws a folder row only when the swipe layout isn't refreshing. It works this out by reading an unclearly named raw field, `c`, on SwipeRefreshLayout, and its comment names that field too. The check should say plainly that it means "is the layout refreshing", and the guard should behave exactly as it does today.

In the upload handler, once a matching entry is found (index != -1), the code checks `activity.swipeRefresh`. It calls `adapter.notifyItemChanged(index)` only when the layout is null or its `c` field is false. The comment above it also refers to "swipeRefreshLayout.c". Nothing in the name `c` says it means refreshing. The neighbouring comments in other files show `c` is used as the refresh flag. I plan to call SwipeRefreshLayout's public `isRefreshing()` instead, which should probably read the same state, and rewrite the comment in those terms.

I keep the null-means-not-refreshing rule and the null check on adapter unchanged. The same `.c` reads exist in DesignSaveCallback, ActionDispatcher, ClickHandler2, MultiActionClickListener, ActionDispatcher2 (including one inverted early-return) and TemplateActionListener, so I change them together. A test should confirm that the row is redrawn when the layout is null or not refreshing, and not redrawn while it is refreshing or when index is -1.